NamedLogger implements the slf4j Logger interface, but every marker-taking path in it treats the marker as a project-local `markers.LogMarker`. The slf4j overloads hand it an `org.slf4j.Marker`, so any caller that passes a real slf4j marker (a value that is not a LogMarker) hits a ClassCastException inside the dispatch code instead of getting logged or getting a boolean answer. Marker-based logging calls and marker-level checks on this logger should accept any slf4j Marker and behave exactly as they already do for unmarked calls.

Today NamedLogger routes every Logger method through static helpers and a large opcode switch that take an Object[] payload. Slot 0 is the NamedLogger instance, slot 1 is the marker, and the later slots carry the message, arguments, parameter array or throwable. Each marker-bearing case casts slot 1 to `markers.LogMarker`. Examples are opcodes 3, 9, 12, 15, 20, 21, 31, 39, 41, 44, 47 and 54, the default branch, and the public statics such as logMarkerInfo, logMarkerWarnArgs, isMarkerLevelEnabled and isMarkerDisabled.

The interface contract is org.slf4j.Marker. Whatever slf4j hands in gets stored in the payload as-is, so the checkcast to LogMarker is where things break. A marker created by slf4j's MarkerFactory, or by any other library, is not a LogMarker. Casting it throws before the method ever reaches its sequence and counter arithmetic or its delegation. The comments already say the marker is read but never used: opcode 3 "only advances sequence", isMarkerLevelEnabled decides from the parity of counter + 0x45, and logMarkerDebug notes "The marker is not forwarded". So the narrow cast has no functional purpose and only adds a failure mode.

The fix is to import org.slf4j.Marker in place of markers.LogMarker and cast slot 1 to Marker everywhere. I could also drop the cast entirely and keep the value as Object, since nothing reads it. I prefer keeping a typed local of the interface type, for two reasons. It documents what the slot holds, and it still fails fast if a payload is built with the wrong slot order. Any LogMarker, if it implements Marker, still passes the new cast. Still, I should check whether LogMarker actually implements org.slf4j.Marker before relying on that.

Edge cases. A null marker casts fine either way, and since the value is unused, nothing downstream changes. The arithmetic on counter and sequence, the parameter array packing, and the return values all stay as they are. Opcode 31 still packs its two arguments in call order, and opcode 15 still passes the caller's array through uncopied. The change is purely the type of one local in each marker case.

Other places need a look too. The instance methods that build these payloads probably declare Marker parameters already, because the class implements Logger, but I should confirm none of them cast or wrap into LogMarker on the way in. Any other file that imports `markers.LogMarker` only to satisfy this logger may become dead. If nothing else uses the markers package, it may be removable, and that needs checking across the project. All marker-bearing switch cases, the default branch, and every static helper must change together. If one LogMarker cast is left behind, that path keeps throwing.

A test should create a plain slf4j marker via MarkerFactory.getMarker and call each marker overload on a NamedLogger: trace, debug, info, warn and error. It should cover the single-argument, two-argument, varargs and throwable forms, plus the isXxxEnabled(Marker) checks. It should assert that no ClassCastException is thrown. It should also assert that the boolean results and any delegated output match the equivalent unmarked calls, since the marker is meant to have no effect on the answer. A null marker should be covered as well.